Collision types and "collides with" flags for the enemy tank and the other characters, tiles and hitboxes are bare byte literals like 1, 2 and 4. Their meaning is unclear and easy to get wrong. I want them named in one shared place, with collision behaviour unchanged.

Right now EnemyTank gives its circle collision type 2 and tells it to collide with type 1. EnemyPatroller and Player do the same. Player's attack box is type 4, map tiles are type 1, and the patroller's vision ray ignores type 4. Nothing but scattered comments says that 1 is ground, 2 is a character and 4 is a hitbox. I'm putting these in a MapCollisionConstants class in the map package, next to where tiles are built. I'm not adding local constants per class, because the values have to agree across the map, the player and the enemies.

Player and enemies get separate "collides with" names, COLLISION_PLAYER and COLLISION_ENEMY. That leaves room to tune them apart later, but for now both probably need to equal ground. TYPE_GROUND must stay 1, TYPE_CHARACTER 2 and TYPE_HITBOX 4, and the constants must be bytes so the setters still accept them. A test should check that tank and patroller circles still collide with tiles but not with each other, and that the vision ray still passes through the attack box.